The text submit action in the agent UI still refers to unclear placeholder types, `runtime.MutableState` and `strings.StringUtils.trim`, instead of the real Compose and Kotlin standard library APIs. The file should build against the real libraries, as its neighbouring UI action classes now do, and keep its trim-then-submit behaviour unchanged.

Right now `TextSubmitAction` imports `MutableState` from a package called `runtime`. In its case 0 branch it trims the input with `strings.StringUtils.trim`. Both names are unclear and do not match the Compose runtime or the Kotlin stdlib that the rest of the project is moving to. The settings and pairing actions are switching to `androidx.compose.runtime.MutableState` and `StringsKt.trim` at the same time, so this file has to follow or it stops lining up with them. I'm swapping in the real imports and calling `StringsKt.trim`. I'm also importing `kotlin.Unit`, which the invoke path probably returns.

The behaviour must not change. Whitespace-only input trims down to an empty string and gets dropped, so the callback never runs. Non-blank input reaches the callback with no leading or trailing spaces. A test should cover both cases, and also input that is already trimmed.